On the order detail screen, once the refund block has been shown, a later detail reply for the same order does not refresh it. The refund status stays stale, for example it still reads "applying" after the refund has succeeded. Later replies should update the block that is already on screen.

In onOrderDetail, whenever the event carries back info, OrderDetailFragment looks up the stub_ref_info ViewStub and inflates it. A ViewStub can only be inflated once and is removed from the hierarchy when it inflates. So on a second event with back info, findViewById for the stub probably returns null, and the refresh fails before the status, amount and time texts are filled. My fix is to keep the inflated view in a field, refInfoView, inflate it only when that field is null, and then always fill whatever that field holds. I could instead look up the inflated layout by id each time, but a field is simpler and makes the lifecycle explicit. If an order first arrives without back info, the stub simply stays uninflated until an order that has back info arrives.

In the existing test, the refund result already makes the block show "退款状态：退款申请中". I'll add a step after that: fetch the same order again through ApiClient, set its back status to "退款成功", post it through Events.defaultEventAction, let the UI go idle, and then assert that back_status_text reads "退款状态：退款成功". That pins down that the block already on screen gets refilled rather than the fragment failing on the missing stub.